On the push settings screen, tapping a switch flips it at once, before the server answers. If the save then fails, for example with no network, the switch keeps showing the new state even though nothing was saved. It should go back to its earlier state, so the screen matches what is actually stored.

In PushSettingActivity, the click handler sets the bean's status to the new value and then calls presenter.saveSetting. The failure callback only hides the loading indicator after a delay, so the OptionsChild keeps the flipped status. That leaves the switch showing a value the server never took. I'll keep a reference to the bean being saved in a savingBean field. On failure I set its status back with 1 - status and call notifyDataSetChanged. I could reload the whole list from the server instead, but that would need a second request over the same broken network, and undoing only the one bean is enough. The undo assumes status is 0 or 1, which matches the two branches the handler handles.

In BikeSafetyJobsTest, I'll reset statics and point the ServerSetting property at an unreachable local port. Then I click the switch and assert that it flips right away. Next I wait until it returns to its earlier state. In a finally block I restore the real server.